Every Robolectric test class that uses the simulated Grokker field repeats the same boilerplate: a field instance, a setup method that writes the initial tag JSON and idles, and a teardown that closes it. This is easy to get wrong and clutters the tests. Field setup and cleanup should be declared once per class, with the initial contents given inline.

Today SensorTagTest keeps a GrokkerField field, creates it in setUp by writing "{'tags': []}", then calls idle(2). It closes the field in tearDown. TagTest, InventoryTest, BasicRfidTest, SpecialTemplateTest, InventoryLocateTest, SettingsTest, AdvancedSettingsTest and DashboardTest do the same thing with different JSON. I'll make GrokkerField a JUnit rule whose constructor takes the initial JSON. The rule then handles the write, the settle time and the close. Each class declares it as a public final @Rule field. Existing calls to field.write in helpers such as tags() keep working.

A rule fits better than a shared base class. These classes already have different shapes, and some keep their own @After for System.clearProperty("ugi.server"). In those classes I drop only the field.close() line. DashboardTest never idled after its initial write. If the rule now waits for the reader to settle, its incompatible-reader test probably has to write a disconnected state and idle before it sets protocolVersion, so the change counts as a reconnect. Each affected test should still pass, and the field must close even when a test fails.